The DAO for the offline check-item tree is named differently from every other DAO in the alone package. It sits among AloneRoomDao, AloneUserDao, AloneBatchesDao and the rest, and it serves AloneCheckOneBean and the alone_check_one table, but its name does not reflect either. The DAO and its database accessor should be renamed to match the rest of the alone DAOs, so readers can find it by naming convention. Behaviour must not change.

In AloneDataStore, the batch refresh first deletes the old rows for batch.id. It calls the room, user, provider and batches DAOs, and also zaldeVelOneDao().deleteCheckOnes. It then saves the new rows, calling zaldeVelOneDao().saveCheckOnes on data.ckList?.ckItemList!!. The batch record is inserted last. The interface ZaldeVelOneDao and ZaldeVelOneDaoImpl handle AloneCheckOneBean rows in alone_check_one, so the name does not match its neighbours. I'm renaming both types to AloneCheckOneDao and AloneCheckOneDaoImpl, and the accessor to aloneCheckOneDao(). I'm not adding an alias, because keeping two names would keep the confusion.

This is a rename only. The call order, the null assertions and the delete-before-save sequence all stay the same. Beyond this file, several places need updating: the abstract accessor and import in BuildingDatabase, and BuildingDatabase_Impl (the field, the lazy synchronized getter, and the required-converters map key). The call sites in ZaldeVelChooseListActivity and AloneAddQstActivity change too. I should search the project for any leftover zaldeVelOneDao references. A compile plus a quick batch download and check-list browse is the real test: check items saved for a batch should still be listed and found by findCheckOne.